The Alipay and WeChat Pay flows in the protocol web view call the OkGo HTTP client through single-letter methods such as a(...) and b(...). It is unclear what these names refer to, and they do not match OkGo's public request and callback API. As a result, the payment order requests may not build or behave as intended. Both flows should send their parameters, tag the request to the view, run it, and hide the loading dialog on both success and error, using names that match the library. Other screens that use OkGo need the same fix.

Today startAlipay and startWechatPay each build an OkGo post request held in a raw com.lzy.okgo.request.base.Request. startAlipay posts to "/appAlipay/createOrder" and startWechatPay to "/weixin/weChatPay". Every step goes through an overload named a: tagging with this, adding TOKEN, C_AID and total_amount or total_fee, and handing over the StringCallback. Inside the callback, a(response) plays the error role and calls super.a, b(response) plays the success role, and the body is read with response.a(). These names are unclear, and they are not the names OkGo's Request, StringCallback and Response expose. Because of that, the @Override annotations and the super call cannot bind the way the code expects.

The fix is to use the library's real names: tag for the tag, params for each field, execute for the callback, onError and onSuccess for the two outcomes, and body() for the response text. I am keeping the three-argument params form with an empty boolean array, so each call still passes the same key, value and flags. I considered a typed PostRequest<String> like the one the payment layout uses. I am not doing that here, because the raw base type already offers tag, params and execute, and I want this change to stay a rename with no other changes.

The behaviour I need to keep is the loading dialog. LoadingDialogUtils.showLoading runs before the request. hideLoading has to run in onError and also as the first step of onSuccess, so the dialog is cleared whether the result parses or not. onError must still call super.onError so the base callback's own handling still runs. The parsing inside the try block is unchanged apart from reading response.body(). The Gson parse call there still uses a single-letter method, and whether it resolves still needs a look, separately from this work.

The same mismatch is in the other OkGo callers, so they need the same treatment. In the payment layout these are the balance query and the continue-pay order. In the authentication screen it is the status load. In the recharge confirmation screen it is order cancel and recharge. Each must keep its current parameters and its error and success side effects exactly. Some of them use the two-argument params form, and that should stay as it is. Other OkGo call sites in the project probably need the same check.

A test should mock the HTTP layer and check that the Alipay request carries TOKEN, C_AID and total_amount, and that the WeChat request carries TOKEN, C_AID and total_fee. It should check that the loading dialog is hidden after both a failed and a successful response. It should also check that the string passed to the parser is the response body. A build check that the callbacks really override StringCallback's onError and onSuccess would catch any of these names drifting again.